Changing or removing the watch passcode from the app has no effect on what the watch reports. After a change, GetDevicePasscode still returns the old code, and after a removal it is still not empty. Setting and deleting the passcode should update the same value that the device reads back.

Right now DelDevicePasscode sends command 0x25 with an empty OpCodec body, and SetDevicePasscode sends the passcode through the same 0x25 command. According to the class comments, GetDevicePasscode reads the passcode as command 0x03, key 0x10, one byte per character. So the writes land somewhere the read never looks, and that mismatch is the cause. I'm keeping the 0x71 second byte as it is. I'm not trying to wrap the value in OpCodec units either, because the read side expects raw key-plus-chars. Delete becomes command 0x03 with a body of only 0x10 and no chars, which the reader then sees as empty.

SetDevicePasscode needs the matching change: 0x10 merged with passcode.getBytes(). EndBind also changes so the bind state stays bound for the reconnect check. The password test should check the stored 0x03/0x10 value. After the flow runs it should read 0x10 followed by '5','6','7','8'. After a refused old code it should still read 0x10 followed by '1','2','3','4'.